Call sites across the app still use the old method names for the error-code mapper, the eye-protection manager, the image loader, the request builder and the keyboard listener. Several of those names no longer match each other or the current APIs, so the build breaks. The play scene and other screens need to compile again against the renamed methods, and behaviour should stay as it is.

In the play scene fragment, the failure path of the update check turns the server code into a toast message through ErrorCodeMapper.getInstance().getErrorMessage. The two eye-rest paths build the rest page through EyeProtectionManager.getInstance().createEyeFragment. Both are the older names. The mapper now exposes its lookup as getErrorHint, and the manager exposes createFragment. The other call sites are already split: PkExerciseFragment calls getMessage, while most screens call getErrorMessage. So I am choosing one name, getErrorHint, and moving every caller to it. I am doing it this way, and not adding aliases in the mapper, so the inconsistency doesn't return.

The same sweep applies to the other renames. ImageLoader's display and displayImage become loadImage. RequestBuilder's request and build become get and post, chosen by HTTP verb. QuestionView's onKeyInput becomes onKeyDown, so it overrides the KeyBoard.KeyDown callback. Arguments stay the same at every call site, so nothing should change at runtime. The mapper still receives the raw result code and the description, and the eye fragment still becomes mCurrentFragment, so key events and mEyeCallback keep working. Files not covered here probably still call the old names, so I will search the whole project for each one. A compile check is the main test. A quick unit test should pin down that getErrorHint returns the mapped text for a known code such as "20051" and falls back to the description for an unknown one.